Response parsers and the results they build carry the request's hash code and URL, but not the server's own status code or error message, so listeners cannot tell why a call was rejected. The user-info parser, and every other parser, should deliver the server status, its error text, the data payload and the HTTP status.

Today the cache parser's parseMessage takes a request hash code, the request URL, the raw JSON body and a status code. It parses a UserInfo from the body, caches it only when it is non-null, and wraps it in a MyUserInfoDetailResponse with the hash and URL. The request identity is of little use to listeners. What they need is the server's status and message, which the caller probably has to split out of the envelope before passing only the data part on. I am reshaping the ResponseParser contract to take statusCode, errorMsg, dataMsg and httpStatusCode. The result constructors follow the same order, and I am not bolting extra fields onto the old ones.

The argument types stay int, String, String, int, so the compiler will not flag a caller or constructor that still passes values in the old order. I need to review every implementation, the shared interface, the result classes and the dispatching caller by hand. dataMsg may be null on a refused request. I still need to check that parseUserInfo returns null for that rather than throwing. Tests should check that a parsed user is cached and a null one is not, and that errorMsg and both status codes reach the response unchanged.